OAIDHelper's onSupport callback uses names that break the project's Java conventions: the parameter is called _supplier and the local holding the advertising ID is OAID, all caps as if it were a constant. Other files in the SDK are getting the same naming cleanup. This method should read like ordinary Java while behaving exactly as it does now, including what it passes to the updater.

Today onSupport returns after a warning if appIdsUpdater is null. It reports "" when the supplier is null, when isSupported() is false, or when getOAID() throws. Otherwise it logs the value, turns the all-zero OAID into "", and passes the result on. A null from getOAID is passed on as null, and the comment says so. The only problem is naming. _supplier and OAID look like a private field and a constant, so the method is harder to scan. Sibling files get the same kind of pass: event_type becomes eventType, bare lambda names like i get real names, and "AdvertCN" log literals become TAG.

I'll rename the parameter to supplier and the local to oaid. onSupport overrides IIdentifierListener, and Java ignores parameter names when matching overrides, so the rename can't affect callers. I won't change any logic, not even the null handoff, because this is a naming-only cleanup. None of the log tags or messages change either. A test should check that the updater receives "" for a null supplier, an unsupported device, a throwing getOAID and the all-zero ID, and that it receives a real ID or null unchanged.